The call redirection dialog crashes when the current dialer app's label is a styled text rather than a plain string. Instead of asking the user whether to redirect the call, it fails. The dialog should always open and show the current dialer's name, whatever form that label takes. The redirection test should also check that the name really appears in the dialog.

CallRedirectionDialog builds initialAppName by casting a ternary to String. One branch is pm.getApplicationLabel(info), which returns a CharSequence. The other is the current_dialer fallback string. When the package's label is a Spanned, such as a nonLocalizedLabel set to a SpannedString, the cast throws ClassCastException before the dialog shows anything. I plan to wrap the whole ternary in String.valueOf instead of casting. That covers both branches in one place and turns any CharSequence into its plain text. Adding toString() to only the label branch would leave the expression uneven and easy to break again.

In TelephonyTest, leavingTheDialogWithoutAChoiceCancelsTheCall is the natural place to pin this down. Before placing the call, I install a "com.android.phone" PackageInfo through shadowOf(app.packageManager). Its ApplicationInfo carries a SpannedString label "Phone". The test then asserts that R.id.initial_app_name shows "Phone", and only after that presses back. That package is probably the one the dialog resolves for the sim("1") account, but I still need to confirm it. This exercises the spanned path and checks the label reaches the view. The existing expectation that leaving the dialog cancels the call stays in place. The test needs imports for android.content.pm, SpannedString and TextView.